Reading the CHANNEL meta-data value in MainActivity can crash the app when the manifest value is not stored as a string, because it is forced into a String. The value is only logged, so it should be read without risking a crash. The tab title setup should also be tidied.

Today the activity fetches the manifest meta-data Bundle and does `(String) applicationInfo.metaData.get("CHANNEL")`. If the CHANNEL value in the manifest looks numeric, the Bundle probably holds it as an Integer rather than a String, and the cast throws a ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so nothing there handles that failure. Since the value is only logged, I'll use `metaData.getString("CHANNEL")`, which returns null on a type mismatch instead of throwing. I prefer that over calling `String.valueOf` on the raw `get` result: it keeps the string contract, and a null in the log is acceptable for a diagnostic value. I'm also renaming `str` to `channel` and updating the log label to match. Whether `metaData` itself can be null is a separate question that still needs a look.

While I'm in the method, the `textViewArrayList.add(binding.mMineTabTitle)` call has its closing parenthesis on its own line. I'll join it. This is formatting only and does not change behaviour. A test should check that a numeric CHANNEL value no longer crashes startup and logs null, and that a string value still logs as before.